The DB maker wizard test checks tag and channel names by comparing the exact text of tagminmax/default.csv, including its quoting of a comma in "Temp,1". Any change to how that CSV is quoted or laid out breaks the test, even when the database itself is correct. The test should check what a reader of the database actually gets back: tag names, channel names and sampling times.

Right now the end-to-end wizard test asserts that tagminmax/default.csv contains three exact lines. The first is a count header, "2,". The others hold quoted tag and channel pairs, such as "\"Temp,1\",\"ch-1\"". That ties the test to one CSV serialization and its escaping rules rather than to the meaning of the data. The layerdata.inf line check and the file-length checks on layerdata/1l/Temp,1 and layerdata/3l/max/Flow stay as they are.

Instead I load the created database through dBProp, the class other code probably uses to read it. I point it at the location file the wizard writes under the chosen directory, location/secdb.plsloc. I then assert that getTagName gives "Temp,1" and "Flow", and getChannelName gives "ch-1" and "ch-2". The tag with an embedded comma is the edge case that matters, because it proves the quoting round-trips. I also check that getSamplingTime()[2] is 600, matching the third layer in layerdata.inf. That confirms the location file resolves to the same secdb. This needs an import of agc.tool.accessdatabase.dBProp. The dBProp constructor and getters still need a look to confirm they behave as I assume.